In the customer request view holder, a few spots create single-use local variables: a converted timestamp string that is only passed to `setText`, and a `Gson` instance that is only used for one log call. The code should be tidied so these are inlined, with no change in behaviour, matching cleanup in related view holders and `BaseFragment`.

Right now, in `setData`, when `getRequest_type()` is 1, I convert `getCreatedAt()` with `LocaleUtils.convertTimeToGmt`, store the result in `s`, and then set `s + ""` on `date`. In the branch that logs the item, I build a `Gson` into a local and use it once for `toJson(item)`. Neither local is read again, so they only add clutter. Inlining them keeps the same calls in the same order. The `+ ""` concatenation also stays, so `date` gets exactly the same text, including the "null" text when the converter returns null.

I am not changing the other date branch, which builds `orderDate` from booking date and time, and I am not changing the `userName` assignment. This is a pure refactor, so there is no new behaviour for a test to capture. A check that `date` shows the converted created-at value for request type 1 would still pass unchanged. The same pattern gets cleaned in `Notification1ViewHolder` and in `BaseFragment.setupToolbar`.